HomeViewModel doesn't compile today. It imports a lifecycle type named n_2, which androidx.lifecycle doesn't provide, and it imports ApiCallbacks and RequestParamsEncoder from a bare network package. Point it at the real live-data type and the app's network package so the home screen builds and still forwards results to its nested repositories.

HomeViewModel extends RequestManager and overrides setResultLiveData. The override calls super and then hands the same object to merchantRepository and messageRepository, so their request outcomes land with the same observer. The parameter is typed as androidx.lifecycle.n_2, which is not a real lifecycle class; it is unclear what it was meant to be. ApiCallbacks and RequestParamsEncoder come from a top-level network package rather than com.baidu.jmyapp.network. The base RequestManager declares setResultLiveData(MutableLiveData), and BaseViewModel calls it with its MutableLiveData<Object>. So the override must take the raw MutableLiveData to be a real override; any other parameter type would make @Override fail.

ContactInfoViewModel, MineViewModel, DemoRepository and the product-manage code have stale imports of their own and need the same kind of fix. Other callers probably do too and still need a look. Behaviour should stay as it is. A test should set the live data on HomeViewModel and check that a result from either nested repository is posted to it.